The beans-to-gift screen refers to the router and recycler-view libraries through names like `a_2`, `d_2` and `b_2`. Their meaning is unclear. The screen should use those libraries' descriptive public API instead: the ARouter service lookup, the recycler helper that sets up a grid, and the item-click listener interface. This matters because nobody can tell from the code what these calls do, which makes the screen hard to maintain. Behaviour should stay exactly the same: the same grid layout, click handling, empty-state retry and conditional entry-name upload.

Right now the activity makes three kinds of calls through cryptic names. `d_2.a(activity, recyclerView, false, mAdapter, COLUM_COUNT)` initializes the recycler view with a column count. `object : b_2` supplies the `onItemClick(view, position)` callback. `a_2.a().a(BookBussinessService::class.java)` fetches a service, first for a null check and then to call `bottomEntryUpload(buttonName)`. None of these names says what it does. Other screens are moving to the same library's descriptive names: `RecyclerViewHelper`, `OnRecyclerViewItemClickListener` and `OnRequestDataListener`. This file should match them.

The service lookup is ARouter's `getInstance().navigation(Class)`, so I use that form at both call sites. For the recycler setup I need the right helper variant. Elsewhere, the call without a column count becomes `initRecyclerViewV` and the horizontal one becomes `initRecyclerViewH`. This call passes `COLUM_COUNT`, so it is the grid setup, `initRecyclerViewG`, with the same arguments in the same order. The click listener becomes `OnRecyclerViewItemClickListener`, with the same `onItemClick` signature, so its body stays untouched.

I deliberately keep the structure as it is. The service is still looked up twice, once for the null check and once for the upload. Storing it in a local would be tidier, but it is a behavioural change I don't want to mix into a naming cleanup. The ordering comment also still holds: `mPresenter` is assigned before `getData()` runs, and that stays so. The fallback to the local `BEANS_TO_GIFT` string when the configured name is empty is also unaffected.

The imports need updating: `launcher.ARouter`, `listener.OnRecyclerViewItemClickListener` and `helper.RecyclerViewHelper`. Other screens that still use the cryptic names probably need the same treatment, and that needs a look.

A test should pin down four things:
- the grid shows `COLUM_COUNT` columns;
- tapping an item reaches `onItemClick` with the right position;
- the empty layout's retry calls `getData`;
- `bottomEntryUpload` is invoked only when the `BookBussinessService` lookup returns non-null.